The multiplayer lobby gets three things wrong. A drawn match resets the "unbeaten" run, though a draw is not a defeat. Finished matches with unclaimed rewards are supposed to move to the end of the list before it is reversed, but when two of them sit next to each other, one stays where it was. And the third head-to-head intro tutorial is tracked as the second one, so it does not show or get remembered on its own. Fix all three.

In the lobby's match loop, matches of type 3 add to amountUnbeatenCount only when getMyGoals is strictly greater than getTheirGoals, and otherwise reset it to zero. A draw therefore breaks the streak, which contradicts the word "unbeaten". Changing the comparison to greater-or-equal fixes this. The reordering loop has a different bug. It calls data.remove(i) and appends the match, then moves on with i++, so the element that slid into slot i is never checked. Because the bound is read again from data.size() each pass, the loop also reaches the tail and visits the matches it just moved, moving them a second time. Iterating in reverse or building a second list would work too. I prefer to keep the loop and make two changes: fix the bound at the original size n, and after each move step i back and decrement n. That way every original slot is checked once, the moved tail is never revisited, and the moved matches keep their relative order.

The last tutorial dialog passes TutorialHelper.Stage.TUT_03_H2H_INTRO_2, so it probably collides with the record of the earlier step. It needs its own TUT_03_H2H_INTRO_3 value added to the Stage enum next to INTRO_2. A test should cover three things. A list with adjacent finished, unrewarded matches, checked from both the player-one and player-two side, should end with all of them at the tail in their original order. A draw should extend the streak. And all three intro steps should be shown.